Some helpers still use one-letter local names such as `v` for a `Vibrator` or a snackbar `View`, which makes them harder to read and review. Give these locals descriptive names so their purpose is obvious. Behaviour should not change at all.

In `InboxFragment.vibrate()`, the system vibrator is fetched through `SharedToolkit.getApplicationContext()` and stored in a local named `v`. Then it either vibrates with `VibrationEffect.createOneShot` on API 26 and up, or calls the older `vibrate(long)`. In Android code `v` usually means a `View`, so the name is misleading here. I will rename it to `vibrator`. `SnackbarFactory` has the same habit: `snackbar.getView()` goes into `v` right next to a method parameter called `view`, which is easy to misread. That local becomes `snackbarView`.

This is a rename only. I keep the `@SuppressLint("NewApi")`, the SDK version check, `VIBRATE_DURATION_MS`, and the padding calculation that uses `DisplayUtils.getNavigationBarSize`. I am not restructuring or extracting helpers, because that would widen a readability cleanup into a behaviour review. The names are method-local, so nothing else references them. No new test is needed, and a compile plus the existing behaviour is enough.